The moment screen's tab setup no longer compiles against the sliding tab layout, whose properties for a custom tab layout resource and its text view id now go by different names. The tabs should again use the moment tab layout and its value text view, so the screen builds and looks as before.

MomentViewUpdater configures the sliding tab strip for the moment view pager. It sets the custom tab layout and the text view inside it through tabLayoutId and tabTextViewId, then sets the selected and unselected colors and the selected text size. The sliding tab layout component has probably renamed those two properties as part of the wider change, to tabViewLayoutId and tabViewTextViewId. That leaves this caller pointing at names that no longer exist. The fix is to assign the same values, R.layout.tab_moment and R.id.tab_moment_value, through the new property names and leave the surrounding setup alone.

Keeping the old names as aliases inside the component would also work. Updating the caller is cleaner, though, and matches what the rest of the change appears to do. I still need to search for other callers of the old names. The behaviour to check is that the tabs still inflate tab_moment and style tab_moment_value with the selected and unselected colors and the selected size.